The app recommendation screen still builds against the old activity base class, the old background-thread helper and the common-package loading dialog. Other activities are moving to the newer base activity, thread helper and app-local loading dialog. This screen should follow so it keeps compiling and behaves like its siblings when it loads the app list in the background.

Right now AppRecommendActivity extends BaseActivity and imports LoadingDialog from com.selteza.common.widget. When it loads, it shows the loading dialog, wraps an AppListLoader (given the dialog) in a WorkerThread from com.selteza.app.task, and starts it. Any exception goes to LogUtil.logException. The other activities in this migration (EditSignatureActivity, SelectTagsActivity, RecordActivity, EditImgTxtDynamicActivity) move to BaseActivity2, DaemonThread from com.selteza.app.calllog2, and com.selteza.app.widget.LoadingDialog. I am bringing this screen into line with them rather than keeping a one-off on the old types, which are probably being retired.

The change is mostly imports plus the superclass. In the loading path, DaemonThread is constructed with the same AppListLoader and started the same way, so the flow is unchanged as long as DaemonThread takes a Runnable-style task like WorkerThread did. I still need to check that. Sibling activities also had renamed base methods, such as getPageName becoming getPageTitle and showMessageDialog becoming showAlertById. I need to check whether this class overrides or calls anything renamed on BaseActivity2. I should also confirm the new LoadingDialog supports the calls used here, including show. A test should check that the dialog appears, that the app list still fills rootLayout, and that the dialog is dismissed when loading finishes.